SQL text written into an XML attribute by Helper.toXmlAttribute loses an ampersand or garbles entity-like text such as "&lt;" when it is read back. That breaks the SQL fixed in the generated schema. The escape and unescape pair should round-trip any string exactly.

Right now toXmlAttribute escapes only double quotes and "<", and fromXmlArrtibute undoes just those two. A raw "&" goes into the attribute as is. That is malformed XML to a parser, or it is misread as the start of an entity. On the way back, literal text like "&lt;" in the input comes out as "<", so the round trip is not exact. The fix is to escape "&" as well, and the order matters. It has to be escaped first, or the ampersands in the "&quot;" and "&lt;" I just produced would be escaped a second time. When unescaping, "&amp;" has to be undone last. Otherwise an input of "&lt;" becomes "&amp;lt;" and then "&lt;" and then "<".

A second Helper that does the same replacements as one chained expression needs the same change, and its doc comments need updating in both places. The test should build a schema from SQL that holds "A&B", a literal "&lt;", and quoted "<x>". It should parse the buffer with a real XML parser and check that the fixed attribute equals the original SQL.